MediaFormatActivity no longer fits the reworked base activity and file helpers. Starting a conversion should open the result page for the queued media, keeping this screen's current settings and batch flag. The source file's extension recorded for the conversion should follow the project's one rule for extensions, so formats are detected the same way everywhere.

Today startConversion hands the bean to super.startConvert with videoMode false, an empty source and isBatchFlow. The base activity now offers openResultPage, which first removes the pending finishAdTask and then starts FinishActivity with the bean, videoMode, source and fromMain. Its four-argument overload passes speedTip as false. I will call that overload with the same arguments, so isBatchFlow still becomes fromMain and no speed tip appears on this screen. startConvert probably no longer exists on the base class, so the current call likely does not build.

Both places that fill spanText read the extension with FileUtils.getContainerExtension(info.getTitle()). I will switch both to getFileExtension. That method takes the text after the last dot of the file name, in lower case, and returns "" when the name has no dot. A test should check a title like "Clip.MP4" gives "mp4" and a title without a dot gives "". It should also check that startConversion reaches FinishActivity with speedTip false and fromMain equal to isBatchFlow.